When a network answer arrives after its screen has already been destroyed, building that answer's rows asks the image loader to load pictures, and Glide rejects a destroyed activity. Such late loads should quietly do nothing instead of failing.

Right now loadImage handles an empty URL by showing the placeholder (when it is non-zero) and returning. Every other call goes straight into GlideApp.with(context). If a request's answer lands after the activity is gone, the adapter still binds rows and calls this method with that activity as the context. Glide refuses a destroyed activity, so a late response turns into a failure. I would rather guard once here than make every caller check the activity's lifecycle, because they all share this single entry point.

The check only applies when the context is an Activity. isDestroyed is a plain Activity method, so I need to import android.app.Activity. An application context or another kind of context goes through as before. The empty-URL branch stays first, so a placeholder is still set even on a dead screen. That only touches the view and is harmless. A test should pin down that a destroyed activity leads to no Glide call and leaves the view untouched, and that a live activity still loads the image.